Null checks in this code call `S1.i_2.d` and `S1.i_2.e`, whose names say nothing about what they check. That makes the code hard to read and review. The checks should use the standard Kotlin intrinsic names, consistently across files, and keep their current messages.

In ApplicationContextLoader, the result of `context.getApplicationContext()` goes through `S1.i_2.d(applicationContext, "getApplicationContext(...)")` before it is cast to SizewiseApp and passed to ProjectStore. Other files use the same helper family. In those files `d` guards expression values, `e` guards parameters such as `"$this$Card"`, and `a` compares keys. They are reached through `S1.i_2` or `S1.Intrinsics`, so a reader has to remember which letter does what. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` directly. I am not writing a local wrapper, because that would just add another indirection.

The message strings stay exactly as they are, so any null failure reports the same text. The `throwIfFailure` call still runs before the store is built. The other helper call sites should change in the same way so the naming stays uniform. A test should pin down that a valid application context still produces a ProjectStore.